Several nation constants in CharacterManager have misspelled country and city names: JAPEN, MAXICO, SICAGO, and RUSIA. These are awkward to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly (Japan, Mexico, Chicago, Russia). The numeric values must stay exactly as they are, because other code and data depend on them.

CharacterManager defines the nation IDs as a chain of public final byte fields. Each one is the previous value plus one, except that NATION_ITALIA skips by two after NATION_HONGKONG, and NATION_MAXNUM closes the chain. Four names in that chain are misspelled: NATION_JAPEN, NATION_MAXICO, NATION_US_SICAGO and NATION_RUSIA. Renaming them means updating the next field's initializer as well, since each value is built from the one before it. I keep every expression the same apart from the identifier, so all values come out unchanged, including the gap before ITALIA and NATION_MAXNUM. The NationWorldPos table is indexed by position, not by name, so it is unaffected.

The risk is in callers. Because these are public fields, any other class that refers to the old names will stop compiling. I still need to search the project for each old spelling and update those uses. A rename-aware refactor is safer than hand edits. The only check worth pinning down is that each renamed constant still has its old numeric value and that NATION_MAXNUM is unchanged. A successful full build is the other proof that no caller was missed. I am leaving NATION_ITALIA and NATION_US_SAN as they are, since their spellings are a separate question.